The notifier's message queue holds objects of any type, so every place that takes a message out of it has to cast by hand. The queue should be typed so that its contents are known to be message views, letting the compiler catch mistakes. Redundant casts elsewhere should go as well.

Right now `messageQueue` in StatusBarNotifier is declared as a raw `Queue` backed by a raw `ConcurrentLinkedQueue`. In QueueAdvanceListener's `onAnimationEnd`, the polled head is cast to `View` before being passed to `messageContainer.removeView`. QueueScrollListener does the same cast, and it casts `peek()` to `StatusBarMsgView` as well. These casts say nothing the compiler can check. If a wrong type ever ended up in the queue, the error would show up only at runtime, inside an animation callback. Giving the declaration the element type `StatusBarMsgView` fixes this where the queue is defined, instead of patching each caller.

Once the queue is typed, `poll()` returns a `StatusBarMsgView`, which is probably a View subclass. That makes the `View` cast and the `android.view.View` import here unnecessary, and the same goes for the sibling listener. It still needs a look whether any enqueue site adds something other than a `StatusBarMsgView`, because that would now fail to compile. I'm also dropping other no-op casts, such as the `(int)` on `getDimensionPixelSize`. None of this should change behaviour. A test only needs to confirm that the head is still removed and that scroll-in restarts while messages remain.